HTTP failures are reported as successes, or not reported at all. When a form POST gets a non-200 reply, such as a 404, the caller's onSuccess receives the reason phrase as if it were the body. When a GET fails, for example because an error status makes reading the response throw, neither callback fires. Callers need every failed request to reach onFail, and a 200 reply to reach onSuccess.

There are two broken paths. In postByFrom, whatever doHttpRequest returns goes straight to onSuccess. doHttpRequest returns the body on a 200 and otherwise returns something else, which the doc comment describes as the reason phrase. The caller therefore cannot tell failure from success. I will keep the result, check conn.getResponseCode() in postByFrom, and send 200 to onSuccess and anything else to onFail. The response has already been read at that point, so asking for the code again should be a cheap repeat. Changing doHttpRequest's return type would be the other way, but it probably has other callers. In the GET path, the catch block logs the error and sets resultData to "" but never calls the callback. An error status makes getInputStream throw, so a 404 disappears without a trace. I will call httpCall.onFail(e.toString()) there and keep returning "". The comments and postByFrom's doc need updating to match.

While I'm in doHttpRequest, I also want the request body stream closed. It writes and flushes to its own DataOutputStream, but the caller's writer reference stays null, so the caller can never close it. I will close it right after the flush. A test should send both HttpPostByFrom and HttpGet to a path that doesn't exist on the local test server. It should then check that each calls onFail exactly once and that onSuccess never runs.